The small callback class that flips or clears a shared state uses our own zero-argument callback interface and returns our own "no value" object. Code that expects ordinary Kotlin function types, such as composables, coroutine helpers and click handlers, cannot take it directly. The same goes for the callbacks it reads back out of that state. It should be usable anywhere a Kotlin no-argument function is expected, and it should return Kotlin's standard unit value. The rest of the app is moving to the standard function types, and this class has to match so the pieces still fit together.

ToggleStateAction holds a tag byte and a state d52. It implements our Action interface through a method `a()` and switches on the tag:
- Tag 0 reads the state as a Boolean and returns it.
- Tags 1, 11–14 and 16 write false, and tag 15 writes true.
- Tag 3 goes through StateUtils.I with true.
- Tags 2 and 4–10, and the default branch, write null.
- Every writing branch returns do3.a as its "done" value.
- Tag 17 treats the state's value as an Action, calls it and casts the result to es1.
- Tag 18 wraps the state's value, cast to Transform, in an ft1.
- Tag 19 reads it as an oo1.

The problem is that Action, Transform and do3.a duplicate Kotlin's Function0, Function1 and Unit. The neighbouring classes are switching over together: SwitchAction, NavBarContent and HubScreenContent now implement Function0, Function2 and Function3 and return Unit.INSTANCE. This class has to follow, or it will stop fitting the slots that now expect Function0.

I could keep Action and wrap instances in an adapter where needed. That would add an allocation per use. It would also break identity wherever the same instance is remembered or compared. More importantly, it would not fix tags 17 and 18. Those read values out of the shared state that other migrated code writes. Once those writers store Function0 and Function1 objects, the old Action and Transform casts would throw ClassCastException. So I implement Function0 directly, rename `a()` to `invoke()`, return Unit.INSTANCE, and change those two casts at the same time. Tag 17's es1 cast stays as it is.

Some things still need a look:
- ft1's constructor has to accept a Function1. I'm not sure that file has been converted yet.
- Any caller that checks a result against do3.a by identity would stop matching Unit.INSTANCE. I probably need to search for that.
- Whatever stores values into these d52 states for tags 17 and 18 must be storing the standard function types.

Tag 0's Boolean return, tag 19's path and the null writes keep their behaviour.

A test should check a few things:
- A ToggleStateAction instance can be passed where a Function0 is expected.
- Each writing tag leaves the expected value in the state and returns Unit.INSTANCE.
- Tag 0 returns the stored Boolean.
- Tag 17, with a Function0 stored that returns an es1, gives back that es1.
- Tag 18, with a Function1 stored, builds an ft1 without a cast failure.
- An unknown tag clears the state to null.